The full-screen image viewer relies on project-local wrappers that are going away. It uses a home-made bitmap source class instead of the image view library's own source API. It looks up its spinner by a Google Play Services resource id instead of the app's own id. It also calls loader request methods that the shared image-request layer is renaming. The viewer should keep showing the saved image with its spinner after these cleanups, and should stop depending on the ad library's resources.

Today FullScreenActivity finds its ProgressBar through com.google.android.gms.R.id.progressBar. That only works if the Play Services library happens to ship an id with that name, so the layout is tied to a dependency it has no business relying on. I switch it to R.id.progressBar, the same change the background and ad adapters are getting. I still need to confirm that the activity's layout declares a progressBar id, or the lookup returns null and the later setVisibility call crashes. The bitmap handed to SubsamplingScaleImageView is wrapped in a local BitmapImageSource. The library already offers ImageSource.bitmap, so I use that and drop the unnamed.BitmapImageSource import, which probably lets that class be deleted once nothing else refers to it.

The Glide-style request chain currently runs loadTyped, then applyOptions, then into. The request manager is moving to loadSourceTyped followed by deliverTo, so I update the call to match. applyOptions goes away here, and I should check it carried no options this viewer depends on. The onResourceReady callback keeps its null-bitmap check and still hides the spinner once the image is set. A test should open the viewer with a saved file path and check two things: the image renders through ImageSource, and the spinner ends up GONE.